The profile screen copies the foreign places of birth and residence typed by the user into the stored user info in two spots: before a place picker opens, and when the form is saved. Each spot carries its own copy of the rules (copy only when no comune is set, trim residence but not birth). The copies agree today but could drift apart, and then a picker round trip would keep the typed text differently from a save. Both paths should follow one shared rule, so any later change applies to both, with no visible change in behaviour.

Today launchPlaceSelection fetches the user through UserHelper.getUser() and, if there is a userInfo, writes the place-of-birth text into localitaEsteraNascita when idComuneNascita is null, and the trimmed city-of-residence text into localitaEsteraResidenza when idComuneResidenza is null. Then it launches the picker. It does this because the picker's return refills the place fields from the stored user, which would wipe any foreign text typed on screen. The save path, which the comment calls saveFormToUserInfo, has its own block with the same conditions: residence trimmed, birth untrimmed, each guarded by its comune id. That block also carries the explanation of why the guard exists. With an id set, the field shows the formatted "name (sigla)" label, which must not be written back as a foreign locality.

The problem is not a wrong result today but two copies of one rule. The launch path reads the fields with .text, and the save path with getText(). The two blocks also list the fields in different orders. That is the kind of difference that lets a later fix land in one copy only. One private method that takes a UserInfo and applies the copying removes that risk. Both callers then use it: the launch path inside its let, and the save path in place of its inline block. I could instead have the launch path call the whole save routine. But that routine also writes zip, address, user type and more into the user. Doing that just because a picker opened would be a real change in behaviour. So I pull out only the foreign-place part.

The new method needs UserInfo imported. The detailed comments from the save block move into it, so the reason for the guard stays next to the code that applies it. The launch method's doc comment currently names saveFormToUserInfo, and I reword it so it says simply that saving keeps the places the same way.

The edge cases must come through unchanged. When getUser() or its userInfo is null, nothing is copied and the picker still launches. When a comune id is present, the matching foreign field is left as it is. The residence text is trimmed and the birth text is deliberately not trimmed. I keep that difference exactly, since that block's own comment notes the birth value is not trimmed. The order of the two assignments doesn't matter, because they touch separate fields.

A test should cover four things. With both comune ids null, the typed texts land in the two foreign fields, the residence text trimmed and the birth text untrimmed. With an id set, the matching field keeps its earlier value and is not overwritten by the label. Opening a picker and returning without a selection leaves the foreign text typed on screen. Saving produces the same foreign values as the picker path does for the same input.